The updateMatrix method in FloatImageView works out how a bitmap is fitted and centred in the view, but its local variables have meaningless names such as f, f2, f4 and f5. This makes the centring arithmetic hard to read and review. Clearer names are wanted for the offset and centre values, and the matrix the view produces must not change at all.

Right now updateMatrix picks a fit scale m, fitting to the height when the bitmap is relatively wider than the view and to the width otherwise. It stores the centring offset for the free axis in f or f2. It then computes f4 and f5 as each offset plus half the view size and adds f4 - f4 and f5 - f5 back onto the offsets. Finally it sets the scale to m * 1.1 * scale and translates by the rounded f and f2. Nothing in those names says which is horizontal and which is vertical, or what the intermediate values mean.

I'll rename f and f2 to dx and dy, since they end up as the translation passed to postTranslate, and f4 and f5 to centerX and centerY. I'm keeping this a pure rename: every expression keeps its form, including the additions that cancel to zero. The new names make it obvious that those additions do nothing, and together with the 1.1 enlargement described in the comment, that probably deserves its own look later. I'm leaving k and m as they are, because m is both the fit scale and later holds the rounded dy, so renaming it cleanly means restructuring, not renaming. These are locals, so no other code should be affected. A test should check that the resulting matrix values are unchanged for both a wide and a tall bitmap, and that a null image or matrix still returns early.